Our video presenter, its state callback and the presenter tests reach the video player library through single-letter methods such as `GSYVideoManager.D()` and callbacks like `r`, `C` and `a`. That makes the code hard to follow. Please switch to the library's descriptive API names, keeping behaviour the same.

Right now the tests fetch the manager with `GSYVideoManager.D()` and check `listener()` and `isPlaying()` on it. The presenter overrides callbacks named `r`, `C`, `q`, `l`, `g` and `w`, and calls `v(false)` to unmute. `StateCallback` implements `a(int)`. The comments mention "callback C" and `GSYVideoManager.I()`. None of these names tell a reader what fires when. I'll move everything to the descriptive API: `instance()`, `onPrepared`, `setNeedMute`, `onClickResume`, `onClickStop`, `onAutoComplete`, `onStartPrepared`, `onPlayError`, `onStateChanged` and `releaseAllVideos()`.

Each override must match a real superclass method, and `@Override` will catch any mismatch. The comments need to follow the new names so they don't go stale. This is a renaming only, so the test assertions keep their meaning: after destroy the manager's listener is null, clicking another list item stops playback, and pressing the start button moves the player to state 2 with playback running.